The final-screen tests check the rate button and the share button in two separate tests, and each one saves a JPG and opens the final screen again. Both buttons sit on the same screen after one save, so they should be checked in one test run. It would cut the repeated setup and confirm that rating and then sharing work in sequence on one final screen.

Right now `finalScreenRateOpensTheStoreLink` and `finalScreenShareSendsTheSavedImageWithReadAccess` each call `saveWith(R.id.jpg)` and `finalScreen()`. Each one clicks a single button and reads `getNextStartedActivity()` from the shadow of the `DisplayFinalLogo` activity. The rate test checks for `ACTION_VIEW` with the Play Store details URL for com.example.logomaker. The share test checks for `ACTION_SEND`, checks that `EXTRA_STREAM` equals `StaticValues.saved_image`, and checks that `FLAG_GRANT_READ_URI_PERMISSION` is set. Setup is identical in both, so I'll merge them into one test that does a single save and a single final screen, then clicks `rateapp` and `sharelogo` one after the other.

The point to get right is ordering. `getNextStartedActivity` consumes the started intents in order. So I have to read the rate intent right after the rate click and before clicking share. Otherwise the second read could return the wrong intent. I'll name the two locals `rate` and `share` so the assertions can't be mixed up. The combined test also pins down something new: after a rate click, the screen still starts a share intent that carries the same saved image URI and the read grant. The assertions stay exactly as they are now. No production code needs to change.